The call-screen widgets reach into AVChatManager through Java-style getter calls such as getCurrentActivityInstance() and getLocalMaskViewStateShowLiveData(). AVChatManager now exposes this state as Kotlin properties, and some widgets already read it that way. The getter calls need to go so the module builds again and every view reads the manager's state the same way, with attach and detach behaviour unchanged.

In LocalMaskView, onAttachedToWindow swaps the view's context for the current activity and then, if the context is an AppCompatActivity, observes the mask-state and zoom-in LiveData. onDetachedFromWindow removes both observers. All of this goes through getter-style calls on AVChatManager. Now that the manager declares these as Kotlin properties, Kotlin callers cannot use the getX() form, so the calls stop compiling. I switch to currentActivityInstance, localMaskViewStateShowLiveData and localLayoutZoomInLiveData. That is a name change only: the order stays the same, so replaceViewContext still runs before the AppCompatActivity cast, and removal on detach is untouched. I could add explicit getter functions to the manager instead, but AVChatNetStateView and AVChatTodayInfoView already use property access, so converging on that form is cleaner.

The same sweep covers the sibling widgets: ChronometerView, ChatPriceView, LookAtMeView and AVChatCallingView, where the beCalledId setter becomes an assignment. The adapter's setContext becomes a property assignment, and NetSubscriber now takes an explicit type argument. Other callers in the project probably need the same fix, so I'll check them. The tests should pin down that the observers are still registered on attach only for an AppCompatActivity context and are removed on detach.